Several explanatory comments in the series detail screen composables refer to methods by short, unclear names: "B()" where the skip condition actually calls getSkipping(), and "g(currentEpisode)" where the code calls changed(currentEpisode). A reader cannot match the comments to the code beside them. The comments should name the methods actually called, so the skip and recomposition logic is easier to follow.

The comments above the two skip checks explain the bit arithmetic: 146 means the three parameter groups read unchanged, and 306783378 plus the dirty1 action group covers the ten-parameter case. Both then say rendering is skipped only if "B()" also holds. The condition right below each comment is composerImpl.getSkipping(), so "B()" is just a confusing name for that call. In the same way, the comment in the replaceable group starting at key 1650118945 says the non-short-circuit `|` makes "g(currentEpisode)" run on every pass. The expression it describes is seriesIdDirty == 4 | composerImpl.changed(currentEpisode), so that name should be changed(currentEpisode).

The fix is to swap in the real method names and leave the rest of each comment's wording as it is. I am not touching the code. The `|` versus `||` note matters because changed() is probably expected to be called on every pass, so changing that operator is out of scope. Nothing about behavior changes, so no test is needed. I should still search the file for other comments that use the same short names, such as one for skipToGroupEnd, and fix them too, so the file stays consistent.